The observer that updates the choose-talent button's selected count is called `RestartObserver`. The name implies it reacts to a restart, so readers misread its purpose. It should be named for what it observes, with behavior unchanged and the fragment still using it.

Today `TalentDrawFragmentRestart.initData` subscribes to `getViewModel().selectedCount` with `viewLifecycleOwner` and a `RestartObserver(this)`. That observer's `onChanged` only writes "选择天赋（$value/3）" into `tv_choose_talent`. It has nothing to do with restarting. The generic name sits next to `RestartEvent` and `RestartBaseFragment` in the same area, which makes it look like lifecycle or restart plumbing. I want the class name to say it observes the selected count.

I'll rename the class to `SelectedCountObserver` in its own file. In this fragment I only need to update the import and the constructor call. The `viewLifecycleOwner` owner and the text format stay exactly as they are. Other references to `RestartObserver` probably exist elsewhere and still need a search. A test, if one is worth adding, should pin that a changed `selectedCount` value still sets the button text to the "(n/3)" form.